The app's Java click dispatchers read `inputs.this$0` to get from `WelcomeViewModel`'s inputs back to the view model. Today that does not compile for the welcome screen, so its clicks cannot be wired through those dispatchers. The welcome view model needs to expose both in a form Java code can read directly.

Right now `inputs` is an ordinary Kotlin property, so Java only sees a `getInputs()` accessor and no field. `Inputs` is a plain Kotlin inner class. Kotlin keeps its outer reference in a synthetic `this$0` field, and javac does not see that field, so `inputs.this$0` fails to resolve from Java.

I mark `inputs` with `@JvmField` so it becomes a real public field. I have `Inputs` extend the new `OuterRef<WelcomeViewModel>`, passing `this@WelcomeViewModel`. That gives it a visible `public final this$0` holding the same view model. I prefer this to rewriting the dispatchers to call getters, because they read fields by these names across the app, and other inner classes they reach follow the same pattern.

One thing to check is that Kotlin's own synthetic `this$0` in `Inputs` does not clash with the inherited field at compile time. If both exist, they point to the same instance.

`Outputs` stays unchanged. I should still check whether any dispatcher touches it.

A test should confirm two things:
- the Java dispatchers compile against `WelcomeViewModel`;
- `inputs.this$0` is the very view model instance that owns `inputs`.